The system config adapter accepts time zone names that Java does not recognise. An unknown name quietly resolves to GMT and is applied as if it were valid. Also, when a required section such as adbDebug or the network settings is missing, the terminal config comes back with no error status, so the caller sees a silent success. Both cases should be reported as errors.

Right now the time zone branch calls TimeZone.getTimeZone(curTz) and only rejects the name if TimeZone.getAvailableIDs for the raw offset is empty. An unknown ID resolves to GMT, and offset 0 always has available IDs, so a bad name passes. The existing comment even says so. The check needs a second condition: the resolved zone's ID is "GMT" but the requested name does not start with "GMT". That keeps real inputs like "GMT" and "GMT+08:00" working while rejecting garbage, and it reuses the existing 3005 status and log. I could compare against a full list of available IDs instead, but custom "GMT+hh:mm" forms are not in that list, so the prefix test fits better. One edge case: a recognised alias that legitimately maps to ID "GMT" without a GMT prefix (perhaps "UTC" variants) needs a quick look. Those probably resolve to their own IDs, but I should confirm.

In the other path, a missing adbDebug, discoveryMode, addressCfg, defaultGateway or ntpServer throws a NullPointerException. The outer catch only prints the stack trace, so cmdTerminalConfig comes back with no error status. I will set status 3004 on cmdTerminalConfig in that catch and update the comment to match. Tests should cover: an unknown zone name gives 3005, "GMT+08:00" is accepted, and a missing adbDebug gives 3004.